Several small faults in the main activity add up to visible misbehaviour. Scrolled avatar gallery cells show the wrong picture. A failed room creation leaves the progress dialog spinning. Chat input made only of spaces gets sent as an empty message. The gold and silver readouts can be overwritten right after being zeroed. The Back key is not reported as handled, and other keys are passed to the wrong parent handler. The fallback image stream and the HTTP client are never released. An upload that should back off carries on anyway. All of these should behave as intended.

The avatar gallery adapter's getView only calls setImageBitmap when it builds a fresh ImageView. A recycled convertView is returned untouched, so it keeps whatever bitmap it was first given. As the gallery scrolls, cells show avatars from other positions. I want the bitmap from getItem(position) set after the new-or-recycled branch, so both paths get it. The scale type and the fixed cell size stay in the creation branch, because they only need setting once per view.

The handlers each have their own small cause. When the create-room reply's element 1 is "fail", the code shows the error toast and re-enables the button, but it never dismisses the progress dialog. So hideProgressDialog() goes first in that branch. In both chat send buttons, the lobby one and the private one, the emptiness check runs before trim(). A string of only spaces passes the check and then goes out as an empty string. Trimming the text as soon as it is read fixes this and also removes the later trim. In the two coin display routines, the branch that sets goldTV and silverTV to "0" falls through into the normal gold/silver formatting, which can then overwrite those zeros. An early return ends that path cleanly. I don't need to change the branch condition itself.

The key handler has two faults. The KEYCODE_BACK case calls onExit() but leaves handled false, so the event is also passed to the superclass, which by default probably finishes the activity underneath the exit flow. Setting handled to true stops that. The fallback branch calls super.onKeyUp, and judging by the surrounding handling this method is probably onKeyDown, so it should delegate to super.onKeyDown. I'll confirm the method signature before changing the call.

Next are resource leaks. Both icon loaders that fall back to R.drawable.blank open a raw resource stream, decode it and never close it. I'll close the stream after decoding and ignore any IOException from close, since the bitmap is already decoded and nothing useful can be done about it. The download helper builds an HTTP client and aborts the request on failure, but it never shuts down the client's connection manager. I'll shut it down just before returning b. I should check whether any earlier exit in that method skips this point. If one does, a finally block would be sturdier.

In the upload AsyncTask, doInBackground calls cancel(true) when uploadLock is already set, then carries straight on, takes the lock and uploads anyway. cancel() does not stop the running method, so I need to return null right after it. That return also keeps the second task from clearing the first task's lock. I'll check onPostExecute/onCancelled to make sure a null result is tolerated.

For tests, the gallery check is to scroll so views are recycled and confirm each cell's bitmap matches its position. Whitespace-only chat should send nothing and keep the field's text, while " hi " should send "hi". A failed room creation should dismiss the dialog. A zero coin amount should leave both readouts at "0". Back should call onExit without finishing the activity a second time. A second upload started while one is running should return null without uploading.